Closing the admin tab today throws away unsaved edits in its forms without warning. When the admin workspace has pending changes, closing the tab should ask the user to confirm discarding them first. Tabs with nothing unsaved should still close at once.

SectionTabs keeps the open tabs in removalQueue and the front section in prefsState. It has no notion of unsaved work, so nothing lets a tab's screen stop a close. I am adding an unsaved set of sections plus setUnsaved, so the admin screen can report its save bars' state. I am also adding a per-section closeGuards map of () -> Boolean that close consults. A guard returning false keeps the tab open; the admin screen's guard shows the discard dialog instead. Confirming in the dialog calls close again with force = true, which skips the guard, so the dialog cannot reopen itself. I chose a guard callback over having close read unsaved because the screen owns its dialog and knows its own dirty state.

close removes the section from removalQueue and clears its unsaved flag. If the closed section was in front, it brings forward the last remaining tab, or the inbox when rest is empty. When the guard is disposed, the admin screen should remove it only if the guard is still its own. Tests should check that a false guard leaves the queue untouched, that force closes regardless, and that the front tab falls back correctly.